The Compose-based tests in WxSchoolJobsTest read screen text from the semantics tree. On screens where no frame has been drawn yet, that tree can be stale or empty. The text checks should reliably see the content the screen currently shows.

Today `nodes` finds every `RootForTest` under a fragment's view through `roots`, then reads `semanticsOwner.getAllSemanticsNodes(true)` right away. In this test nothing draws, so the layout pass that normally runs before a frame probably never happens. The semantics tree then shows whatever was last laid out, or nothing at all. Assertions built on `texts()` can then miss text that the composition already holds, or see old values.

The fix is to call `measureAndLayoutForTest()` on each root before asking for its nodes. That does what Compose's own test rule does before it reads semantics, so it gets the same view of the tree. It stays local to `nodes`, so every caller gets it without any other change. I'll also update the comment so it says why layout is forced. A test should check that text a screen shows right after it is created, or after its state changes, is found without any frame being drawn.